Several parts of the program keep per-session state in globals: undo recording, the prompt/throw-errors/custom-command/shutdown/read-only/logged-in switches, XML export formats and progress, calendar lookups for XML import/export, resource-leveling calendar data, and token counts. On a server running several sessions at once, one session can then read or overwrite another's values. That state should belong to each session's container instead. Code in setup, fieldengine, reports and other packages also calls container accessors under names the container does not answer to, so those calls need to resolve to the existing behaviour.

StaticContainer already carries per-session objects such as the access-control manager, the task and resource data flavors, time zones and the selected rows. It also binds containers to threads through getStaticContainer, associateThreadWithMyContainer, markServerThread, detachCurrentThread, attachContainer, releaseCurrentThread, createExclusiveContainer and clearExclusiveContainer. The other state callers need lives elsewhere, probably as plain statics. With concurrent sessions on the server, each of those globals is shared by all of them. An XML export started in one session could pick up another session's calendar-by-name map or its list of exported resources.

The fix I prefer is to give each container its own copy, as public fields next to the data flavors that already sit there. That follows the existing style of the class. The alternative would be a ThreadLocal in each owning class, but that repeats the thread-to-session binding the container already does and breaks when a worker thread is handed a container. Worker threads already get their container through associateThreadWithMyContainer, so anything stored in the container follows the session onto those threads. I add an organizationDataFlavor next to the task and resource flavors, and the boolean switches. undoEnabled starts true, because undo is recorded unless a job turns it off, and every other switch starts false. The six FieldFormat fields start null and are built on first use by the export code. exportResources and exportCosts are also null until an export begins, and exportType starts at 0. The eight calendar maps and calendarDataCache are created with each container, so lookups never meet a null map. maxTokens and totalTokens start at 0 and are simply held per container.

Callers in setup, fieldengine, reports and probably more places use several names for the same container operations. Renaming every call site is a wide change and easy to get wrong, so I add thin static aliases that each delegate to an existing method. getCurrentContainer, getInstance and getCurrent return getStaticContainer(). registerThread, register and associateThreadWithCurrentContainer call associateThreadWithMyContainer. markCurrentThreadAsServer calls markServerThread. storeContainerFromCurrentThread returns detachCurrentThread(). attachContainerToCurrentThread returns attachContainer's result. releaseCurrentContainer, createInstance and destroyInstance map to releaseCurrentThread, createExclusiveContainer and clearExclusiveContainer. Because none of them has its own logic, their behaviour cannot drift from the originals.

Two helpers need real code. getUserOptions must survive a thread with no container, or a container whose sandbox is not set yet, so it returns null in either case instead of throwing. reset forgets every container. It clears threadContainers, calls bindContainer(null, null), nulls guiContainer and exclusiveContainer, and sets threadCount to 0. I make it static synchronized so it cannot interleave with other synchronized static container code. Whether the existing lookup paths lock on the same monitor is something I still need to check.

Callers also have to change. Every class that reads or writes the old globals has to go through the current container, which is probably why so many imports shift in the setup, fieldengine and reports code. I still need to remove the old static copies so nothing quietly keeps writing to them. I also need to confirm that code reading the lazily built formats or the export sets checks for null first.

Tests should cover the following. Two containers bound to two threads must keep separate calendarIds, calendarsByName and exportResources. A fresh container must have undoEnabled true and the other switches false. getUserOptions must return null when there is no container and when the container has no sandbox. Each alias must hand back the same container, or have the same effect, as the method it wraps. After reset, getStaticContainer on a thread must not return a container from before the reset.